PlanePointer is meant to walk a page's nodes and hand them out in runs that share a plane (layer). Today it skips and misgroups nodes: the node used to read the first key is lost, and each check of whether the next node belongs to the same run uses up a node. Groups come out short or out of order. Every node should land in exactly one group, in source order, keyed by its content's layer.

In nextGroup the code calls source.next() as if it were a peek. The first call reads the starting key from getPlaneIndex() and drops that node. The loop then enqueues a fresh source.next(), and the same-group test calls source.next() again to compare keys. When a run ends, currentKey is read from yet another next(). So a node is consumed on every key read, and only about every other node reaches the pending queue. The group boundaries are also taken from nodes that are never queued.

I'll keep one lookahead field holding the node the iterator last returned, which is the first node of the next group. Each node is taken from the source once, compared through lookahead, and enqueued from lookahead. The key becomes lookahead.getContent().getLayer(), since a PageNode is now an entry wrapping a PageContent, and the layer lives on the content. reset clears lookahead along with currentKey and current. Buffering one node this way suits an iterator that has no peek.

Edge cases. When the source runs dry after an enqueue, lookahead still holds the node just queued. That is harmless, because currentKey drops to -1 and the next call only reads again if hasNext() is true. An empty source yields no enqueue. A single node gives one group.

The pending queue moves from ObjectQueue to RingBuffer<Object>. I still need to check that the code draining pending uses methods RingBuffer actually has.

A test should feed layers 1,1,2,3,3 and expect the groups [a,b], [c], [d,e]. It should also cover a one-node source, an empty source, and a reset in the middle of a walk.